The shared adapter/view helper class has vague method names. The dp-to-pixel scaler, the error logger and several layout helpers don't say what they actually do, so callers across many screens are hard to read. I want clearer names with unchanged behaviour at every call site.

In this fragment, convertDpToPixel hands the system densityDpi, a 160 baseline and the dp value to AdapterViewUtils.scaleValue. The onError handler passes the throwable, a "onError: " StringBuilder and the "noPagTad" tag to logThrowable. Neither name says enough. scaleValue returns an int, so it probably rounds or truncates the scaled value, but the name hides that. logThrowable doesn't say it builds and logs an error message. I'm renaming them to scaleAndRound and logErrorMessage. I'm keeping the signatures and arguments exactly as they are rather than wrapping the old methods, so there is one name per behaviour.

The same helpers are called from many views and screen helpers. Each one calls it with either DisplayMetrics.DENSITY_DEFAULT, 160 or 160.0F as the baseline, so every caller must switch in the same step or the build breaks. Sibling helpers get clearer names too: logDebug becomes logWithInt, applyAttributeToHolder becomes setupHolder, buildLayoutParams becomes addTitleAndCreateParams, configureGrid becomes configureRadioGrid, and setTextConcatenated becomes setConcatenatedText. A test should check that the pixel results for a few densities and the logged text match the previous output.